Two lineup-draft bugs need fixing. The flag warning about empty slots is inverted: it reads true only when the lineup is complete and false when players are missing, so incomplete lineups go unflagged. Also, swapping a player into or out of an empty slot is wrongly treated as moving an emergency designation whenever any emergency spot is vacant.

Right now checkNullPlayers sets hasNullPlayers from getAllPlayers().all { playerData != null }. That value is true only when every slot is filled, the opposite of what the flag's name says. Its doc comment describes the same inverted behaviour. I flip the check to any { playerData == null } and update the comment to match. The other option would be to rename the flag and leave the logic alone. I don't do that, because code that reads hasNullPlayers probably expects the meaning its name gives. Those readers still need a look to confirm.

In the swap logic, oldEmergency and newEmergency come from emergency.containsValue(id). An empty slot has id 0, and an empty emergency spot is also stored as 0. So swapping with an empty slot registers as an emergency match whenever any emergency spot is vacant. The existing comment argues this does no harm, but that argument only covers resetting the spot to 0, not marking a real player as emergency. I guard both checks with id != 0L, the same way the captain and vice checks already do. Tests should cover a lineup with one empty slot reporting true, a full lineup reporting false, and a swap into an empty slot while an emergency spot is vacant leaving the emergency map unchanged.